The compass view starts listening to the orientation sensor as soon as it is created, and it never stops. The sensor keeps running and the view keeps updating after the view leaves the screen, which wastes battery. The listening should follow the view's visible lifetime.

Right now initSensor builds an OriSensor, calls onStart on it immediately, and then sets a listener. The listener turns the radian readings into degrees and drives setAngle. Nothing in this view ever calls onStop. Once the CompassView is built, the sensor stays registered for as long as the object lives. That probably also keeps the view reachable through the listener after it is gone from the screen. Starting registration inside construction is the root of it.

I'll tie start and stop to onAttachedToWindow and onDetachedFromWindow. That keeps the view self-contained, so hosts don't need to forward Activity lifecycle calls. In initSensor I'll only create the sensor and set the listener. onStart then also runs after the listener is set, not before. Detach calls onStop before super, attach calls onStart after super, and a view that is re-attached restarts cleanly. A test should check that the sensor is started on attach and stopped on detach.